The banner ad view reports load failures through error codes on a class literally named BannerAdView$ERROR. Java reserves the dollar form for compiler-generated nested class names. That makes the codes awkward to reference and easy to confuse with a real inner class, and the listener documentation points at it in the same confusing way. I'd like the codes reachable as BannerAdView.ERROR.* with their current values unchanged. While we're in there, the view's naming should be cleaned up: misspelled parameters, numbered layout params, a misnamed presenter field, and a bare switch value. It's a public API surface and should read cleanly.

Today, whenever `load()` or the internal load callback fails, `BannerAdView` calls `adListener.onLoadError` with constants taken from `BannerAdView$ERROR`. That happens in three cases: privacy disallows uploading data, the SDK isn't initialized or `context` is null, or the network load reports an `AdError`. The name looks like a nested class but is really a separate type with a dollar sign in it. Callers have to write it that way too. The `BannerAdListener` javadoc repeats the same name, so the public contract is written in terms of an identifier that is ugly and easy to misread.

I want to move the codes into a real `public static class ERROR` nested inside `BannerAdView`, holding `NETWORK_ERROR`, `SERVER_ERROR`, `INIT_ERROR` and `UPLOAD_DATA_LEVEL_NONE`. Inside the view, the three call sites then just say `ERROR.X`, and users write `BannerAdView.ERROR.X`. I considered an enum or an `@IntDef`. I'm rejecting both because `onLoadError` receives plain ints, and changing the listener signature would break every integrator for no gain. Keeping int constants in a nested class is the smallest change that makes the name legal-looking while leaving the values callers compare against untouched. The values I'm using are 1, 2, 3 and 5. I still need to confirm they match the current `BannerAdView$ERROR` exactly, since anyone who switches on raw numbers depends on them. The existing type also appears to carry a constructor taking a `BannerAdView` and holding it in an `adView` field. I'm keeping that shape as-is rather than redesigning it in the same step.

The rest is readability work in the same file, with no behavior change. The constructors' `placeMentId` parameter becomes `placementId`. The field `adShower` is renamed to `adPresenter`, because it holds an `AdPresenter`. Its creation comment is updated to match, and `destroy()` still releases it when it's non-null. The layout params `params1` through `params8` in view creation get names that say what they lay out: ad choice, close, icon, download, text column, title, rating and description. `localGradientDrawable` becomes `buttonBackground`. In the default `BannerConfig` built when `config` is null, the literal 0 passed to `setAdChoiceSwitch` becomes `AdConstants.SWITCH_OFF`. I have to check that this constant exists and equals 0, or add it. Otherwise the default config would silently change.

Elsewhere, the listener's javadoc has to point at `BannerAdView.ERROR`. The old `BannerAdView$ERROR` type probably needs to be deleted so there aren't two sources of truth. Every other reference to it in the SDK, and in any sample or docs, needs a search and update. Removing the old name breaks source compatibility for integrators who referenced it directly. That is worth noting in release notes.

On edge cases, behavior must stay identical. A null `adListener` still means no callback. The init-error path still fires when the SDK isn't initialized or `context` is null, which is the case for the constructors that don't take a placement id. `loading` is still reset after a network error. Renaming `adShower` mustn't disturb the create-once logic in `showAd()`. There, the presenter is built only when null, then `bindAd` runs on every show.

A test should pin the public constants to their numeric values so a future edit can't shift them. It should also check that each failure path delivers the right code to a mock `BannerAdListener`: `INIT_ERROR` when the SDK isn't initialized, `UPLOAD_DATA_LEVEL_NONE` when privacy blocks uploading data, and `NETWORK_ERROR` from the load callback. A small check that the default config's ad choice switch stays off would cover the constant substitution.